The shape API names are misleading. Every shape's `getStyle` returns a snapshot, and `getOverlay` rebuilds an editable shape with id -1 from that snapshot. Neither a "style" nor an "overlay" is involved, so copy/paste and redo code is hard to read. Both operations should be renamed, in every shape and caller, so the names say what they do.

Right now `BaseShape.getOverlay` returns null by default. `LineTemplate`, the arrow lines, `CurvePaintShape`, `TextShape` and `ImageTemplate` override it to build a fresh editable shape with id -1 and copied points. `SelectionHelper` calls `getStyle()` on each selected element, then `getOverlay()` on the result. `DrawUpHelper` collects those `getStyle` results. The objects are really templates, and `getOverlay` really produces an editable copy. So I am renaming the pair to `toTemplate` and `toEditableShape`, not adding aliases, so that only one vocabulary remains.

In this file that means renaming the override and fixing the header comment. Every other override and caller has to move at the same time, or the `@Override` annotations break the build. The `AbstractShape` declaration of `getStyle` also still needs checking. Behaviour does not change. A test should check that copying still yields shapes with id -1 and independent Paint and points.